The column classes in this package use unreadable names: the base class is mbc, the definition is gqb, and the name, definition and copy accessors are a(), n() and c(). Readers of ForwardingColumn and its test cannot tell what anything means. Give them descriptive names without changing behaviour.

ForwardingColumn extends mbc and keeps a name and a gqb definition. It answers its flags from that definition. Its c() returns a new ForwardingColumn that copies the name and shares the definition object rather than cloning it. The class comments already say what these things are: mbc is the base of a column, gqb is the column's definition, a() returns the name, n() returns the definition, and c() makes a copy. So I rename them to ColumnBase, ColumnDefinition, getName(), getDefinition() and copy().

The other flag accessors d(), e(), f(), l() and m() stay as they are for now. I don't yet know which flag each one maps to, and guessing wrong would mislead readers more than the short names do. Renaming mbc and its abstract methods means every subclass and caller has to follow, including the UseStatementTest case and the ColumnDefinition javadoc reference. Any other subclasses of mbc still need a look. The test keeps pinning down the same things: each flag follows the definition, the copy keeps the name "c", and the copy shares the same definition (assertSame).